Basket item sync wrongly deletes local basket items when a user has more than 100 of them. The sync asks the server which local basket items still exist, but it only reads the first page of up to 100 results. Any local item that isn't on that page is treated as gone, so it and its basket ingredients are deleted even though it still exists on the server. The sync should check every local basket item against the server and delete only the ones that are really missing.

Right now the sync builds one includes filter from every local basket item id and calls `getBasketItems(items, "", 0, 100)` once. It then treats every local id missing from that single page as non-existent and deletes it from `basketItemDao` and `basketIngredientDao`. With up to 100 local items this works. Past 100, the page can't hold all matches, so the extra ids show up as missing and are deleted. That is silent data loss on every sync.

I could page through one large request by stepping the page index, but the code already fixes the page size at 100. Splitting the local ids into chunks of 100 keeps each chunk's matches on that one page without adding paging logic. It also keeps each includes filter bounded in size, which is probably kinder to the request than one filter listing every id. I collect the returned ids from all chunks into one set and compute the missing ids once, after the loop.

The failure cases need care. If any chunk comes back non-successful, or `FilterHelper.buildIncludes` returns null, I return without deleting anything. Otherwise a partial set of results would again cause wrong deletions. An IOException on any chunk is caught around the whole loop and logged, so nothing is deleted then either. A successful response with a null body or null content still counts that chunk's ids as missing, which matches the current single-request behaviour.

Tests should cover these cases:
- More than 100 local ids, all returned by the server: nothing is deleted.
- Ids missing from different chunks: exactly those are deleted.
- A failing second chunk: nothing is deleted.
- Exactly 100 ids: only one request is made.